The tick delay in ConfigPresenter's timer is stored in a field called `pading`. The name is misspelled and does not say what the value is. It should be renamed so the polling interval reads clearly. The behaviour, a delay of 1000 ms between ticks, must stay the same.

The presenter drives its configuration loop with `timeRunable`. `startConfig` clears `isConfigSuccess` and posts the runnable on `mhandle` after `pading` milliseconds. While `isPause` is false, the runnable re-posts itself with the same delay. The field already has a doc comment saying it is the delay between ticks, but the name `pading` is unclear and reads like a typo. I'm renaming it to `tickDelay` to match that comment. The value stays 1000, and it stays a private int.

There are only two uses, the re-post in the runnable and the first post in `startConfig`, and both need the new name. The field is private, so nothing outside the class can refer to it. I'm leaving `mhandle` and `timeRunable` as they are to keep this change small. A test, if any, should check that the first tick and each later tick are still posted 1000 ms apart, and that pausing still stops the loop.